GroupFragment and many other screens tell EventBus messages apart by bare numbers such as 503, 504 and 505. These say nothing about what the event means, and publishers and subscribers can silently drift apart. Each event type should be referred to by a readable name shared across the app.

In GroupFragment.onEvent, type 503 resets paging, shows the loading animation and refetches my groups. Type 504 resets paging and reloads the banner, the data and my groups. Type 505 resets paging and reloads the data. The same literals, plus 501, 502, 509 and 516, are scattered through other activities and fragments, both where events are posted and where they are handled. I want named constants on EventBusType: BACK_GROUP for 503, IS_INTENT_MAIN for 504, CANCEL_SHEILD for 505, with the others named the same way. Keeping them on the class that carries the type puts one source of truth on the class that every poster and subscriber already uses.

The constants must hold exactly the old values. The behaviour must not change, because untouched posters may still send raw integers. The misspelled names (SHEILD, SEACH, COLLETION) will likely spread to every caller, so I accept them rather than rename mid-sweep. I still need to grep for leftover literals in files not yet converted, especially post sites. A quick check should confirm that each constant equals its former number.